The utility classes in m7.t60 have opaque names like x63, n69 and f65. That makes every call site, such as the order-verification callback in k14, hard to read and maintain. Give these utilities descriptive names so logging, signing and local storage are recognisable wherever they are used.

Right now k14 imports m7.t60.x63 and calls x63.log on a successful order check and x63.error on failure. That class is clearly the logger, but its name doesn't say so, and it is used across many classes: AnnouncementLoader, h25, j15, k31, OrderManager and ApiClient. ApiClient also calls n69.getSign, and OrderManager calls f65.getString, and both names are just as opaque. I'm renaming x63 to Logger, n69 to SignUtils and f65 to LocalStore. This is a pure rename with the same static method names, so behaviour and log messages stay the same.

A facade or wrapper class would leave the old names in place, so a straight rename is cleaner. In this file only the import and the two call sites change. Every other importer has to be updated in the same change, or the build breaks. I still need to search the project for any leftover references, including reflection or string-based lookups. The test here is mostly compilation, plus a check that k14's callback still forwards code and message to the listener and still reports 404 on error.